The messages list adapter is out of step with the rest of the project. The logging helper and the image/badge view holder have been reworked, and other screens are being moved over, but this adapter still uses the old logging call and the old way of creating its view holder. It therefore no longer builds against the current code. The adapter should compile and behave exactly as before: the same relative-time text ("刚刚", hours, days, dates), the same view recycling, and the same rule for which rows are clickable. The point is to bring it up to date, not to change what it does.

The adapter calls `Logger.getInstance()` in many places and throws the result away each time: throughout `formatTime`, in the current-year lookup, and twice in `getView`. A debug string such as `clientTime`, `strCha`, `strMinute`, `strPosition` or `timeStamp` is built next to each call, but none of them is ever passed to the logger. The logging helper's entry point has been replaced by a call that refreshes the logger's enabled state. Elsewhere the project already uses `Logger.syncEnabledState()` for this, for example in the unread-count callback. One other screen uses `Logger.refreshEnabledState()`, so I should check which of the two names the helper really exposes before I rely on it. I will use `syncEnabledState()` at every call site here.

I am only swapping the call and keeping each one where it sits. I could delete the unused strings and calls altogether, but that would change what the adapter touches at runtime. It also belongs in a separate cleanup rather than an API update. Each call is still a bare static call, so the order of side effects in `formatTime` does not change. The time buckets are untouched: `minute < 15` gives "刚刚", `hour < 24` gives hours, `day < 7` gives days, and anything older falls through to the date path. The `getYear()` comparison against `currentYear + "-12-31"` also stays as it is. The names `clientTime` and `serverTime` look swapped against the labels and values they hold. That does not affect output, so I leave it for a separate look.

The second break is in `getView`. `ImageBadgeViewHolder` is now created through a constructor that takes a `byte`, and the bare no-argument form is probably gone or no longer reachable from here. I will pass `(byte) 0`. What that parameter means is unclear, so I need to read the holder's constructor to confirm it has no effect on the fields the adapter fills in: `icon`, `badge` and the text views. Nothing else about recycling changes. The holder is still created only when `convertView` is null, and it is still read back from the tag otherwise.

The main check is that the file compiles against the updated `Logger` and holder. Beyond that, a test should pin down `formatTime` at the bucket edges: a difference of 899 seconds, 900 seconds, a negative difference, just under and at 24 hours, and at 7 days. These should give the same strings as before. A test should also confirm that rows are clickable only when `type == 1` and `status == 1`.